In ErrorFragment's error-message mapping, the HttpException branch stores the result of a `when` on the status code in a throwaway local and then returns that local. The two-step form is noise. Return the mapped message directly so the branch is shorter and reads like the other branches, with behaviour unchanged.

For an HttpException, the current code switches on `t.code()`. It maps 401, 403, 404, 400 and the other listed codes to their specific string resources and sends anything else to `error_no_internet`. It assigns the result to `err` and returns `err` right after. The local has no other use: nothing reads it between the assignment and the return, and the comment above the block already explains the fallback. The `when` is exhaustive through its `else`, so it can be used directly as the returned expression.

I'll return the `when` expression itself and drop the variable. Every branch stays exactly as it is, including the `else`, so each status code still yields the same string. The SocketTimeoutException, UnknownHostException and ConnectException path below is a separate `if` and is untouched. This is a pure refactor. Any existing test that maps a code such as 403 to `error_403`, and an unlisted code to `error_no_internet`, should still pass without changes.